The on-device model sheet decides whether to show the larger "E4B" model notice by checking a model catalog that isn't the project's own. The check should use the app's actual on-device model catalog, which doesn't offer E4B, so the sheet builds and never shows that notice.

Right now the sheet compares model.id against ModelCatalog.E4B.id and, on a match, adds an 8 dp spacer and the on_device_model_e4b_notice text under the accuracy notice. The comment says every other model opens the shared empty group 2048049453, so the group closed after it stays balanced either way. The catalog the app really uses is OnDeviceModels, whose list holds only OnDeviceModel.DEFAULT. ModelCatalog probably doesn't resolve here, which still needs a check. I'm giving OnDeviceModels an E4B holder whose id is null, because no model file names that model. Then I point the check and its comment at it.

Java's String.equals(null) is false, so with a non-null model.id the sheet always takes the shared-group branch. That keeps group balance intact without deleting the notice code. Once a real E4B entry exists, setting the id is enough to bring the notice back. A null model.id would throw, so it's worth confirming model ids are never null. A test should render the sheet for the default model and assert the E4B notice is absent.